The frog-hit handling in the game canvas keeps a second variable that only mirrors the cell index. The soft-key handling also compares key codes against bare numbers, 35 and 42, which don't say which keys they mean. Both make the code harder to read and maintain. I want this tidied so the intent is clear, with gameplay and key behaviour left exactly as they are now.

When a cell is hit, the code copies `cell` into `hitCell` and later writes through that copy: it clears `level` when a shooting frog or bomb leaves the board, resets `cellAnim`, and otherwise increments the frog level. The copy adds nothing unless `cell` is reassigned between the copy and those writes. So before dropping `hitCell` and using `cell` directly, I still need to read the block in between, the shoot and bomb handling, and confirm it never assigns to `cell`. If it did, this would change which cell gets cleared. Assuming it doesn't, the edit is purely mechanical.

In the key handler, 35 and 42 are the key codes for pound and star. This class extends Canvas, so I'll use `KEY_POUND` and `KEY_STAR`, which are probably inherited from it and carry those same values. I'm leaving -6 and -7 alone. They are device-specific soft-key codes with no standard constant, and renaming them would only invent meaning. A regression check should confirm that hitting a shooter, a bomb or an ordinary frog updates the same cell as before, and that pound and star still trigger the same branch.